The extended Terra Plate JEI category spells out the mod's namespace by hand in several places: the overlay texture location and every tooltip translation key (position, flowing fluid, source fluid, required block state). Elsewhere the class and the mod already have shared definitions for these. The literals can silently drift from the real mod id or language-key prefix if either changes, which would break the texture or show raw keys in tooltips. All of these references should use the shared definitions so the namespace and key prefix live in one place, with no visible change in behaviour.

Right now `ExtendedTerraPlateRecipeCategory` builds its overlay drawable from a `ResourceLocation` whose namespace is the literal "terra_plate_extension". Its tooltip callbacks use full literal keys like "jei.terra_plate_extension.tooltip.position", once in each of the two fluid-slot branches and once for block slots. `addFluidStateTooltip` uses literal keys for "tooltip.fluid_flowing" and "tooltip.fluid_source", and `addStateRequirementTooltip` does the same for "tooltip.state_require". Nothing is broken today. The problem is duplication: the mod id and the JEI key prefix are repeated as raw strings, and a rename of either would leave these places pointing at textures or lang entries that no longer exist.

The class already refers to a `LANG` prefix, so it makes sense to use that for the key prefix and `TerraPlateExtension.MODID` for the texture namespace. That means importing `TerraPlateExtension` into this file. I want to reuse what exists rather than add another constant here. A second local copy of the mod id would only swap one duplicate for another. Building keys with `LANG + "tooltip.position"` and so on keeps each call site readable and shows which part is shared.

The key thing to confirm is that the shared values line up exactly with the literals they replace. `LANG` has to be "jei.terra_plate_extension." including the trailing dot. If it lacks the dot, or uses a different root such as a category-specific segment, every tooltip key would change and the lang file entries would stop matching. I still need to look at how `LANG` is defined in this class. `TerraPlateExtension.MODID` likewise has to equal "terra_plate_extension", or the overlay texture at "textures/gui/terrasteel_jei_overlay.png" would fail to load and JEI would draw a missing texture. The label keys passed in as `labelLangKey` are built elsewhere and I am not touching them. The bullet lines for state properties are literal text, not translation keys, and stay as they are.

No other file should need edits, as long as `MODID` is already public on the main mod class. The language JSON entries keep their current names because the resulting keys are meant to be identical. It is worth a quick search of the rest of the client JEI package for other hardcoded "terra_plate_extension" strings to see whether they share the same drift risk. That would be separate cleanup, not part of this change.

A test should pin down that the composed keys equal the previous literals exactly: "jei.terra_plate_extension.tooltip.position", "...tooltip.fluid_flowing", "...tooltip.fluid_source" and "...tooltip.state_require". It should also check that the overlay location's namespace and path are unchanged. It would also be useful to assert that each of these keys has an entry in the en_us lang file, which guards against a future change to `LANG` quietly orphaning them. In-game, opening the category should show the same overlay and the same translated tooltip text, with at most one fluid-state line because flowing-only still takes precedence over source-only.